Saving a data source record in DfaDataSourcePlugin runs the save operation registered for the financial report entity, not the save for the form it is editing. The record's changes may therefore fail to persist correctly. Saving should run the save registered for the open form's own entity, then report success or the returned message.

customSave currently calls invokeOperationService with the FIN_REPORT constant, the operation "save", and the form's current data entity. The data entity belongs to the data source form (dfa_datasource in the tests), so handing it to the financial report's save routes it through the wrong operation definition. Whether the record actually gets stored then depends on that other entity's save behaving well on a foreign object, which is fragile at best.

I'll pass this.getView().getEntityId() in place of the constant. That follows whatever entity the view is bound to, and it avoids bringing in another hard-coded id. FIN_REPORT probably stays in use elsewhere in the plugin, so I'll leave the constant alone. The success and failure notifications stay as they are. A test should open a dfa_datasource record, save through the confirm prompt, and check two things: that "保存成功。" appears, and that the stored record's defaultparamentry row count matches the model's row count.